The "My Page" inner fragment is handed out as a single static instance that is never released. After its screen is closed, that stale, destroyed fragment is handed out again the next time the screen opens. A genuinely finished screen should get a fresh fragment next time, while configuration changes should still keep the retained instance and its cached view.

Right now MLMyPageInnerFragment keeps a static `instance`, and newInstance hands that one object out. It is a retained fragment, so it survives rotation and keeps its cached view, which is the point. Nothing ever clears the static field, though. Once the hosting screen really goes away, the fragment is destroyed, but `instance` still points at it. Reopening the screen then reuses a dead fragment, probably along with whatever view and ActionBar references it holds. Because the fragment is retained, onDestroy runs only when the screen is truly finishing and not on configuration changes. That makes onDestroy the right place to drop the reference, and it leaves rotation behaviour intact.

I null the field only when `instance == this`, so a late onDestroy from an old fragment cannot wipe out a newer instance that has already been created. The field's comment should also say the instance is handed out only until it is destroyed. A test should check two things: rotating keeps the same instance, and finishing and reopening the screen yields a new one.